The JSON adapters, PriceDurationAdapter2 among them, call the reader and writer through opaque short names like i0 and t0. That makes the parsing and serialization logic hard to read and review. They should use the descriptive JsonReader/JsonWriter method names, with behavior unchanged.

In PriceDurationAdapter2, fromJson loops forever and switches on reader.i0(FIELD_NAMES). Case 0 fills name through the nullable string adapter, and the other cases handle the remaining fields. toJson calls writer.t0 with "name", "priceFormatted" and "durationFormatted", and each call is followed by the nullable string adapter for that value. i0 is the call that matches the next key against the field list, and t0 writes a property name. The trouble is only naming. Anyone reading these adapters has to work that out, and the same pattern repeats across many sibling adapters.

I am switching to selectName and name, the JsonReader and JsonWriter methods. I am not adding wrappers or comments around the short names, because that would leave the confusion in place. Related adapters get the same renames, and in some of them i8.M becomes Assertions.missingField and k0 becomes rewind. This file needs none of those. The switch cases, the field order and the nullable handling all stay as they are. A round-trip test of PriceDuration, including null fields, should show identical JSON output and identical parsed values.